The "share to friends" entry in Settings does nothing when tapped. Tapping it should open the system share sheet with the app's name and a link to its store page, so users can recommend the app to others. Right now the option is a dead control.

Today `sharedToFriends()` in `SettingsActivity` has an empty body. So the share row probably reaches it from its click handler and then nothing happens. The rate entry, `goToMarket()`, already works with a `market://details?id=` URI built from `packageName`. For sharing I'll reuse that same store link, placed after `R.string.app_name` in the text. I'll send a plain-text `ACTION_SEND` intent wrapped in `Intent.createChooser`, titled with `R.string.share`. The chooser means the user picks the target app each time. It also avoids a crash on a device that has no default handler for sharing. I should check that `R.string.share` exists. I'll also update the class KDoc to mention sharing.

The settings test in `MeTabTest` should click `shared_group` and check the next started activity. Its action should be `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should carry exactly the app name, a space, and the market URI with the package name as `EXTRA_TEXT`. That pins down both the wrapping and the message text.